Toasts in the app go through several short, unclear ToastUtils methods (u, s, v, r), so nobody reading a call site can tell what it does. Every short toast should be shown through a single, clearly named call, so call sites read plainly and behave consistently.

SelectRoleDialog shows "请输入关键字" through ToastUtils.u in two places. One is the search-button path, where KeyboardUtils.e runs whether or not the keyword is empty. The other is the IME_ACTION_SEARCH branch, where KeyboardUtils.e runs only after a real search. Elsewhere the same kind of message goes through u, s, v or r, depending on the file. The letters say nothing about duration or intent. I could add a descriptive wrapper next to each letter, but that keeps four entry points alive. Pointing every caller at one named method, showShort, is simpler.

The change is only the call name. The empty-keyword checks and the keyboard handling stay as they are. I'm assuming u, s, v and r all show a short toast. That needs a look, and so does whether the WebPageActivity call to com.brareto.utils_standard.util.ToastUtils resolves to the same class. The other callers across the project move too. A test should check that an empty keyword toasts without calling searchRoles, on both paths.